After solving task 52, tapping Next does nothing. Task53 only opens after the player leaves the screen and comes back. The Next button should advance as soon as the puzzle is solved, the same as on the other task screens, so progress feels immediate.

In onCreate, Task52 reads "LevelTask" from the "SaveTask" preferences once into the final levelTask, with 1 as the default when the key is missing. The Next listener compares that captured value against 52. A correct answer presumably writes a higher level to preferences, but the listener never sees it, so Next stays locked for the rest of the session. I want Next to read save.getInt("LevelTask", 1) on each tap and compare that against 52. I'm keeping levelTask itself, because it still seems to act as the write guard that stops replaying an old task from lowering the stored level. Replacing it wholesale would risk that guard, though I still need to look at it to confirm. The comment near the read should then name the write guard, not Next, as what keeps the launch value.

The same pattern runs through the other task screens, such as Task51 and Task54, so they need the same edit. A test should check that a fresh install (key missing, so 1) keeps Next locked. It should also check that writing a level above 52 unlocks Next without recreating the activity, and that exactly 52 stays locked.